The load callback that fills the paint-record screen is hard to read. Every time it touches the activity's views it casts the activity's data binding to the paint-record binding type. It shows and hides views using bare visibility numbers, and it copies the activity field into a local variable for no reason. The same clutter appears in the other callbacks of the activity and album screens. I want these callbacks to read as plain, typed view access with named visibility constants, and to behave exactly as they do now.

Right now `accept` in ImageLoadCallback reverses the non-empty list of image beans so the newest day comes first. It hands that list to the record adapter and then picks which view to show. If there are beans, `rvPaintRecord` gets 0 and `ivPicture` gets 8. If there are none, it is the other way round. Each of those calls first casts `activity.mDataBinding` to ActivityPaintRecordBinding. Both `accept` and `doBackground` also copy `this.activity` into a local for no reason. The numbers need a comment to explain them.

The casts are probably there because `mDataBinding` was reached as an untyped field. In the other callbacks I'm touching, the same casts are going away and the fields are used directly. That only compiles if the host activities and fragment expose `mDataBinding` with its concrete binding type, probably through the base class's generic parameter. I need to confirm that for PaintRecordActivity before dropping the cast here. I'd rather rely on that typing than keep a cast at every call site or add a typed getter to each activity. Once no cast is left, the ActivityPaintRecordBinding import has no use and should go. `android.view.View` has to be imported so I can write View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is unchanged.

Behaviour has to stay exactly the same, including the in-place reverse and the rule that exactly one of the two views is visible. A test should check that an empty result shows `ivPicture` and hides `rvPaintRecord`. It should also check that a non-empty result reaches the adapter with the newest day first, with `rvPaintRecord` shown and `ivPicture` hidden.